In the general services form's submit handler, the local `phone` variable is reused to hold the validation toast text. This makes the code misleading and easy to break, because `phone` is also the value sent with a request. The toast text should get its own clearly named variable, and the behaviour should stay the same.

Right now `onClick` in `GeneralServicesClickListener` reads `email` and `phone` from the inputs. On the two failure paths, a spinner still on "Select Service" and an empty `nonCompliance`, it overwrites `phone` with the toast text. There is even a comment explaining the reuse. It works only because `submitRequest` is reached solely on the else branch, which returns before the toast. If someone later moves the submit call or adds logging after validation, they could send or log the message string as the phone number.

I'll declare a separate `String message` next to `applicationContext`, assign it in both failure branches and pass it to `Toast.makeText`. Then `phone` stays the trimmed text the user typed, and the comment can go. This is the same renaming I'm doing for the other toast listeners that use `str`. A test should check that each failure path shows the same message text as before and that `submitRequest` still gets the trimmed phone input.